Several places in the codebase call RxJava through unclear names instead of the standard API: a scheduler via `Schedulers.OooO0Oo()`, and a replay stream connected via `.OooO0oO()`. Nobody can tell what they mean without looking elsewhere. The calls should use RxJava's standard public names, with behavior kept the same, so the code can be read and maintained.

In `Universal4x2WidgetDataCoordinator`, `load` defers to `loadSource`, then subscribes on `Schedulers.OooO0Oo()` and observes on the main thread. The in-flight sharing path ends `.replay(1)` with `.OooO0oO()`. By context, the first is the IO scheduler used for network and disk work, and the second is what connects the replayed stream on first subscriber. That is the `autoConnect()` pattern the in-flight cache relies on, so a second caller with the same request key gets the cached result. I'll use `Schedulers.io()` and `.autoConnect()`. The point is readability, not a behavior change, so I don't pick `refCount` or `connect()`: those would change how teardown happens for the in-flight entry.

The same scheduler call, plus a few fully-qualified odd references such as the Android main-thread scheduler and `Observable.timer`, show up in many other classes. I'll replace them with the standard names in the same pass. The project should compile against the real RxJava 2 API afterward. A test should pin down that two concurrent `load` calls for one key share one upstream fetch. It should also check that the result is delivered on the main thread.